In the gift card list, a card with a validTime of 0 (no expiry date) always shows the sxj stamp, whatever its state. A card with no balance left should still get the ykz stamp, and a card whose status is not "wait" should get sxj_2, just as cards with an expiry date do. The expiry text should stay hidden for these cards, and its space in the layout kept.

Right now the stamp chain checks a zero residue amount first (ykz), then expiry (yjq), then status "wait" (sxj), and otherwise uses sxj_2. After that chain, a separate block for validTime == 0 overwrites the stamp with sxj and hides validTimeText. With 0, the expiry comparison against System.currentTimeMillis() is always true, so the chain would wrongly pick yjq, and the override papers over that by forcing sxj. It also clobbers ykz for empty cards and sxj_2 for non-"wait" cards. The override fixes the symptom and causes these new errors.

The code invites patching the override with more conditions that re-derive the residue and status checks. I'd rather fix the cause. I'll guard the expiry branch with getValidTime() != 0, so a missing date never counts as expired. The card then falls through to the status check naturally, and I drop the stamp override. The zero block keeps only the INVISIBLE on validTimeText, and its comment needs rewriting to match. A nonzero validTime in the past still yields yjq. Tests should pin these cases:
- residue 0 with validTime 0 gives ykz;
- "wait" with validTime 0 gives sxj;
- another status with validTime 0 gives sxj_2;
- a past nonzero validTime gives yjq;
- the text is invisible whenever validTime is 0.